CassetteLogic can crash the app in two places. Building the temperature debug log throws a NullPointerException when no function set has been loaded yet, because it reads Content.currFuncs directly. The sleep-mode add, remove and disable callbacks cast context straight to AirConditionActivity, so they throw a ClassCastException whenever the logic runs under some other Context. Both paths should run without crashing in these situations, since they are ordinary conditions.

The Log.i call that prints setTemperature_dot and setTemperature also appends Content.currFuncs.isHavePoint. That field is probably static state that may not be set yet, and the call is string concatenation in a debug log, so a null currFuncs kills an otherwise harmless status update. I'll make the log read false when currFuncs is null and the flag otherwise. The surrounding temperature handling stays as it is. I prefer that to an early return or a default currFuncs object, because this is only logging and it shouldn't change control flow.

The three sleep callbacks each end by casting context to AirConditionActivity and calling initData(). These are the branch that adds sleep to list, the one that removes it, and the one that calls utils.saveSleepStatus(false). If CassetteLogic is built with a different Activity or a non-Activity Context, the cast throws inside the network callback. I'll wrap each cast in an instanceof check so initData() runs only when the context really is that activity. The list changes and the saved status still happen either way. An interface for the refresh would be neater, but it would touch other classes. Since I'm not yet sure who else constructs this logic, I'll keep the change local.

A test should cover two cases. The first is a status update with currFuncs null, which should log without throwing. The second is a successful sleep response with a plain Context, which should update list or the saved status without calling initData().